The view, layout and drawable ids have meaningless names like viewIdC, viewIdLowerSAlt, layoutIdLowerF and drawableIdLowerJ. Code and tests cannot be read without cross-referencing what each id is. They should be renamed for what they identify, such as the level grid and the Mahjong buttons.

Right now PumpkinTest finds the book-picker grid through ViewIds.viewIdC, which tells a reader nothing. The same id is used for the grid in choose_book and levels, and both of those activities inflate LayoutIds2.layoutIdLowerF. Elsewhere the Mahjong screen looks up its board and its shuffle, hint and undo buttons through names like viewIdLowerC and viewIdLowerVAlt. The Dot screen and the level tile drawables have the same problem. I could add comments next to each lookup, as levels already does for drawableIdA and drawableIdLowerJ. Comments drift, though, and tests would still repeat the opaque names. So I rename the constants themselves to levelGrid, grid, mahjongView, hintButton, undoButton, dotPrevButton, levelOpen, levelLocked and so on, and drop the comment that only explained the old names.

This is a pure rename. Every reference has to switch over in the same step, or the build breaks. That includes the activities, the constants' definitions, and the tests: PumpkinTest, LevelsTest, MahjongTest and DotTest. Some names still stay opaque, such as layoutIdLowerP, and I leave those for now. No behaviour changes. The existing tests already pin the important part down: the grid's item count matches PumpkinMain.noseImages, clicking an item finishes the activity, and the Mahjong and Dot buttons behave the same when found by their new names.